The foreground notification code in ServerService is hard to read and review. It passes bare numbers (2, 8, 16, 128, and several zeros) where the Android platform has named notification constants. The reader has to trust a comment to know which flag bit each number means, or what a zero priority, colour, semantic action, badge type or group-alert value stands for. The local variable for the package name also has an unclear prefix. The notification should be built exactly as it is now, but the code should say plainly what each value means, so that future edits to flags or priorities are less error-prone.

Right now the service gets the package name into a variable called gr_packageName. It uses that name to pick between the API 31 layout and the older layout. It then fills in a builder object whose fields and methods have opaque names (l, g, e, i, and a(int, boolean)). The a calls set three bits: 2, 8 and 16. A comment explains that these are ongoing, only-alert-once and auto-cancel. Later, the code reads those bits back out of base.flags with the same literals. It also tests bit 128 to choose the full-screen-intent priority argument. Elsewhere it passes plain 0 to setPriority, setSemanticAction, the "android.support.action.semanticAction" and "semanticAction" extras, setColor, setBadgeIconType and setGroupAlertBehavior.

Nothing here is broken. The trouble is that the meaning of every number lives only in my head or in a comment that can drift. The write side and the read side of the flags must agree on the same bits. Today that agreement holds only because the same literals are typed twice. If I name them Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY in both places, the pairing shows in the code itself. The comment can then shrink to saying that the bits are read back from base.flags. The zeros get the same treatment: Notification.PRIORITY_DEFAULT, Notification.Action.SEMANTIC_ACTION_NONE, Notification.COLOR_DEFAULT, Notification.BADGE_ICON_NONE and Notification.GROUP_ALERT_ALL. I'm renaming gr_packageName to packageName while I'm here.

I have to make sure every substitution keeps the same value, because the goal is no change in behaviour. The flag constants are 2, 8, 16 and 128, and the old comment describes the first three. PRIORITY_DEFAULT, SEMANTIC_ACTION_NONE, COLOR_DEFAULT, BADGE_ICON_NONE and GROUP_ALERT_ALL are all 0. I'm using platform constants and not local private ones because the builder calls are platform Notification.Builder methods, so the platform names are the authoritative meaning. A separate set of project constants would just be another copy that could diverge.

Edge cases come from API levels. Most of these constants are compile-time ints, so the compiler inlines them and older devices never look them up at runtime. Most uses already sit inside matching SDK_INT checks: the LOLLIPOP branch for the colour, and the O branch for badge and group-alert. The semantic-action extras on the action bundle are written without a P guard, though. Lint will probably warn about an inlined newer-API constant there. That warning is harmless because the value is inlined, but I should still check the lint output. FLAG_HIGH_PRIORITY is deprecated, so I might see a deprecation warning too. That is acceptable, since the bit is only being read back, as before.

I'm leaving the builder's opaque field and method names alone here. Renaming those touches another class and is a bigger job. Other files get similar small cleanups at the same time, such as clearer local names and named SDK and permission constants. Those cleanups don't interact with this service.

A test should pin down the notification that comes out. It should check that the ongoing, only-alert-once and auto-cancel flags are set in the resulting Notification's flags, and that the high-priority bit is not set. It should check that the priority is the default, and on O and above that the badge icon type and group alert behaviour stay at their default values. It should also check that actions carry semantic action none in their extras. Running it on one pre-S and one S-or-later configuration would also confirm that the right layout is still chosen after the variable rename.